The SDK's container screen launches itself with its own start logic. It adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts and calls startActivity directly. Other SDK screens go through the platform's controller manager. This screen should launch the same way, so that starting activities is handled in one place and behaves consistently.

Right now the static launcher in ContainerActivity builds the intent and copies in any extras. It then checks whether the context is an Activity, adds FLAG_ACTIVITY_NEW_TASK when it is not, and calls context.startActivity. The platform already routes launches through DKPlatformInternal's controller manager, whose invokeActivity takes a context, an intent and a third argument. I'll hand the intent to that method with null for the third argument instead of keeping a parallel path here. That removes the duplicated flag logic and the Activity import.

The edge case is an application context. I still need to check that invokeActivity adds the new-task flag for non-activity contexts, as the current code does. Otherwise launches from a service or the application would fail. A test should pin down that the container screen opens, extras included, from both an Activity and an application context.